The string, nullability and conditional helpers in the shared utils are called as plain functions that take the value as an argument, such as isNotNullOrEmpty(search). That reads awkwardly and doesn't match Kotlin style. Callers should be able to write search.isNotNullOrEmpty() instead. Presenters such as SelectPatientPresenter should also expose their view through the contract they implement, not keep it private.

SelectPatientPresenter keeps a private lateinit view and checks for a non-empty search with isNotNullOrEmpty(search). It shows the empty state only when namePatients is empty and the search text is set. Otherwise it shows the results with PatientRow.PatientRowPlaceholder prepended. The helpers are moving to an extension-call form on their receiver. Every call site across presenters, loaders and use cases has to follow, so here the check becomes search.isNotNullOrEmpty(). Since search is a nullable String, the helper has to accept a nullable receiver and return false for null, or the unfiltered case breaks.

The view property becomes an override because the presenter's supertype probably now declares view. I still need to check that the declared type matches SelectPatientView. The lateinit comment still holds: reading view before setValue throws.

Behaviour should stay the same. A test should pin down three cases. A null or empty search with no patients still shows the placeholder row. A non-empty search with no matches shows the empty state. A non-empty search with matches shows the placeholder plus the patients.